The view binding classes implement an unclear local interface, A0.a_2, whose single root accessor is named a(). Because of that, they cannot be passed to code that expects the standard AndroidX ViewBinding. They should implement ViewBinding and expose their root through getRoot(), so they work with the usual binding APIs.

TabbedFormBinding implements a_2 and overrides a(). That method switches on variant, and its comment says both variants return the same rootLayout. Every binding class across these packages follows the same pattern: PairRowBinding, TextRowBinding, NestedBinding, StudioBinding, IncludedLayoutBinding and the rest. The contract is really ViewBinding.getRoot() under another name. Keeping a private copy of that interface means nothing generic can use these bindings. I could add an adapter that wraps a_2 instances, but that only adds a layer. Switching the implements clause and renaming the method is simpler and matches what the classes already do.

The switch over variant and the returned views stay as they are. Only the signature changes. Every caller of a() across the project has to move to getRoot(), and I still need to find those call sites, along with the now-unused a_2 interface. The javadoc comments that still mention a() should probably be updated as well. A test should check, for each variant of TabbedFormBinding, that getRoot() returns rootLayout and that the instance is usable as a ViewBinding.